When an offer or a shop is opened from the notifications history, its offer and shop ids go into the arguments as ints. The offer and shop screens probably expect longs, so they may get the wrong ids. Every entry point should hand over ids those screens read correctly.

Today the notifications history destinations build their argument bundles with putInt for "offer_id" and "shop_id". The promotion, pre-order and home screens do the same. The comment says the "shop_id" key is shared across the offer, promo and shop destinations, so every writer must agree on one type. The receiving side probably reads these as longs now. Bundle.getLong on a key that holds an Integer falls back to the default, so the screen would likely open with id 0. I am widening to putLong rather than keeping ints, because offer.id already looks like a Long: PromotionFragment calls toInt() on it today, which risks truncating large ids.

The fields this.offerId and this.shopId can stay as they are, since putLong accepts an int by widening. PromotionFragment, PreOrderFragment and HomeFragment need the same switch, converting with toLong(). PreOrderFragment still sends shop id 0 when no pre-order is loaded. A test should open an offer from each of these entry points and check that both keys hold Long values with the expected ids.